The User DAO and its sibling DAOs use their own statement, cursor and query helper types (SqlStatement, CursorColumns, DbQueries) in place of the Room and AndroidX SQLite ones. They should use the standard library types so the DAOs build against the real Room runtime and behave the way Room expects.

Right now UserDaoImpl imports SqlStatement from the unnamed package. Its insertion adapter's bind method takes that type, and clear() acquires one from __preparedStmtOfClear and calls executeUpdate() on it. The acquire call and the bind override have to match what Room's shared statement and insertion adapter provide, which is SupportSQLiteStatement, and that interface's delete/update call is executeUpdateDelete(). So I switch the import, the bind parameter type and the local type, and change the call to executeUpdateDelete().

I leave the rest of clear() alone. It checks assertNotMainThread, acquires the statement before beginTransaction, and calls setTransactionSuccessful only after the delete, so a failure rolls back, and the finally block ends the transaction and releases the statement. The null-to-bindNull handling in bind also stays. The other DAOs need the same swap, and those that query also move to DBUtil.query and CursorUtil.getColumnIndex. Tests should check that clear() empties the table, and that a null phone is bound as NULL and reads back as null.